In the class management notice list, recycled rows can keep the message-type label and refusal button handler from an earlier notice. Also, accepting an admin transfer can crash when the server reply has no status. Each row should show only its own notice, and the reply should never crash the app.

The adapter's getView reuses holder views. It sets the name, TTS ID and mobile on every call. PCenter_Msg_Type is only set inside the branches keyed on msgType, such as "52", and btnRefusal only gets its listener in some branches. A recycled row whose msgType matches none of them keeps the previous row's label and click handler, so tapping refusal could act on the wrong notice. I will clear both before the branching: set the label to an empty string and the listener to null. Every branch then starts from a blank state and does not need to undo another. A test should scroll a list with mixed message types and check that an unmatched row shows no type and has an inert refusal button.

In the accept-admin response handler, status is read inside a try block that catches JSONException. If parsing fails, status is probably still null, and status.equalsIgnoreCase then throws. I will put the literal first, "0".equalsIgnoreCase(status) and the same for "2", so a null status falls through to the else branch. A test should feed a malformed reply and confirm there is no crash.